InMemoryMetricEmitter currently sums samples the same way it sums meters, so sampling 5 and then 3 reports 8 instead of 3. A sample is a point-in-time reading, so the emitter should keep only its latest value. Otherwise anything that reads samples from it gets meaningless totals.

Right now `sample` goes through `valuesMap.compute` and adds the new value to whatever is stored. That is the same accumulation meters use, and the comment even notes that the long addition can wrap silently. For meters, summing is correct. For samples it is wrong, because a sample is a gauge-style reading and a later reading should replace the earlier one. I'll switch `sample` to a plain `valuesMap.put`. That is atomic on the concurrent map and leaves no read-modify-write. The overflow concern also goes away for samples. I'll leave the meter path alone and update the class Javadoc so it says meters accumulate and samples keep their latest value.

Meters and samples still share one map keyed by name. If a name is used as both, a sample overwrites a meter total, or a meter adds onto a sample. That behaviour already exists and is worth a later look. Tests should check that sampling 5 then 3 stores 3, that a first sample stores its value, that meters still sum, and that `size()` counts a re-sampled name once.